SlideDownAnimation slides content by the wrong distance. It treats the content's pixel height as dp and converts it again, so the offset is inflated by the screen density. Content overshoots and the slide looks faster and jumpier on high-density screens. The entering and exiting content should travel exactly its own height, upward, on every device.

In SlideDownAnimation, the lambdas for slideInVertically's initialOffsetY and slideOutVertically's targetOffsetY get the content height in pixels. The current code wraps that height in `it.dp` and calls roundToPx under LocalDensity, which scales a pixel value by the density a second time. At a density of 1 nothing changes, but at higher densities the content starts and ends its height times the density above its resting place. Inside the same tween duration that means a longer, faster travel. The offset is already in pixels, so the fix is to return `-it` directly. Once nothing uses the LocalDensity lookup, the density value and the dp and LocalDensity imports can go.

I'm keeping the negative sign so the content still enters from above and leaves upward, as the comments say. ANIMATION_DURATION_MILLIS and the AnimatedVisibility wiring stay as they are. A test should run with a density above 1 and check that the content's offset at the start of the enter transition, and at the end of the exit, equals minus its measured pixel height, not a multiple of it.